The premium bonus-roulette reward notifier streams its observers through an unclearly named stream class, `c1.f_2`. It should use the annimon `com.annimon.stream.Stream` library like the other notifiers and factories, so the stream code reads clearly and stays consistent across modules.

Right now `notifyRewardCollected` and `notifyUnknownError` both check that `mObservers` is non-null. Each then calls `f_2.b0(mObservers)` followed by `.D(...)`. `notifyRewardCollected` dispatches through `dispatchBonusClaimed(bonusClaimed, observer)`, and `notifyUnknownError` calls `BonusRewardListener::onRewardViewError` on every observer. The problem is only the dependency: `c1.f_2` is an opaque name. The same migration is going through the v2 and v3 notifiers, `GameBonusFactory`, `MiniShopItemsFactory` and the reward view models, so this premium notifier should follow.

I'll swap the import for `com.annimon.stream.Stream` and point both call sites at `Stream`. I'll keep the null guards and the dispatch targets as they are. The v2 notifier keeps `b0`/`D`, but the v3 notifiers use `Stream.of(...).forEach(...)`. So I still need to check that `b0` and `D` resolve on `Stream`; if they don't, `of`/`forEach` is the natural fit. A test should confirm that each registered listener gets exactly one callback, and that nothing is dispatched when `mObservers` is null.